The test host brings up the app by imitating the manifest's init providers at process start, but it only runs the Firebase and Facebook ones. Adjust's lifecycle provider is left out, so tests start the app in a state a real launch never has.

AppHost stands in for process start. It calls Robolectric.setupContentProvider for FirebaseInitProvider and FacebookInitProvider under their manifest authorities, then builds and sets up MainActivity and creates the Gear surface. Adjust also ships a provider, SystemLifecycleContentProvider, which the merged manifest probably registers under "com.obvovel.flyingfever.adjust-lifecycle-provider". On a device it runs before the activity and probably hooks lifecycle tracking. The host never runs it, so any Adjust code that expects that setup either runs uninitialised or fails under test. I am adding it next to the other two, with the same authority the manifest would use, and before buildActivity so the order matches a real launch.

I could start Adjust by hand in the test, but that skips the provider path that actually ships. Setting up the real provider class keeps the host true to the manifest. The authority string has to match the merged manifest, and that still needs a check. Tests that launch through AppHost should pin down that startup still completes or fails the same way once the provider is in place.